Logcat output from MyFragment is hard to find and misleading. Its TAG constant says "FirstShowFragment", and the two EventBus subscribers log under an unrelated, meaningless tag. Anyone filtering logs by class name misses these messages or mistakes them for another fragment's. All of this fragment's log output should appear under its own class name.

MyFragment declares a private static TAG constant, but its value is "FirstShowFragment". It was probably left over from another class. The two subscriber methods, helloEventBus and helloEventBus2, do not use TAG at all. They call Log.e with the literal "serviceqqwqewqe", so their output lands under a tag nobody would think to filter on. The fix is to set TAG to "MyFragment" and have both subscribers log through TAG. Every message from this class then shares one correct, greppable tag.

I considered deriving the tag from getSimpleName(). A plain string literal is more consistent with how TAG is already declared, and it does not depend on the class name surviving a build unchanged. The log messages themselves stay the same: the entity plus "bus". I am only changing the tag, not the log level or the content. The literal "serviceqqwqewqe" might also be used in other classes, and that still needs a look, but it is out of scope here. No behaviour changes apart from the log tag, so there is no real test beyond checking logcat.